Composable lambda code throughout the project calls `Unit.a` and `RecomposeScopeImplKt.a(...)`. These names say nothing about what they return or do, which makes the call sites hard to read and review. These references should use meaningful names everywhere, with no change in behavior.

In this file, `ScreenDelegateLambda.invoke` stores `Unit.a` as its return value. It then dispatches on `mode`: mode 0 calls `DeviceCategoriesScreenKt.NoHardwareFound` and any other mode calls `ProgressBarKt.campaignImage`. Both branches pass `RecomposeScopeImplKt.a(changed | 1)` as the changed argument. The function is the Compose helper that adjusts changed flags, and the field is the singleton unit value. So I rename the call sites to `updateChangedFlags` and `Unit.INSTANCE`. Wrapping or aliasing the old names would keep the opaque names alive, so I don't do that. I keep the `changed | 1` expression exactly as it is, bit 0 included.

The same rename is needed in every sibling lambda: the explore, route, DFU, plan/chat and partner/switch lambdas. Comments there that still mention `RecomposeScopeImplKt.a` probably need updating too. The rename has to cover every reference, or the project won't compile. A test should confirm that each branch still returns the unit value and forwards `changed | 1` unchanged.